The ad callbacks for the player's episode list still point at ServerAdapter and its holders, which does not match the episode adapter that owns them. They should point at the episode adapter and its view holder instead. The player's ad caller should also be able to reach each listener under the name it already uses.

Right now AdErrorListener switches on kind. Kind 0 takes the first branch, and any other kind falls to a default branch that only reads ServerAdapter.ServerViewHolder.TYPE. The sibling listeners and interstitial callbacks also read from ServerAdapter's holders. Since the holder these callbacks serve is probably the episode view holder, I'm repointing every reference at once to EpisodesAdapter and EpisodesAdapter.EpisodeViewHolder. That covers the import and the default branch here, and the matching fields, constructors and branches in the other callback classes, so they all compile against one adapter.

The player's ad caller probably looks these listeners up by the name INSTANCE. I'm adding it as an alias of the existing CASE_ONE rather than a new object. Kind 1 already reaches the default branch, so the behaviour doesn't change, and both names refer to the same instance.

A test should check that INSTANCE is the same object as CASE_ONE and that its kind is 1. It should also check that calling the listener for kinds 0, 1 and some other value returns without throwing.